Trace calls in the resource classes, including the user filter dialog, cannot use `TCMLogger.traceLogger` as it is. Every entry and exit call first casts it to the `com.ibm.ras` trace logger type, and many classes also cast it just to read `isLogging`. That repeats the same cast many times, ties each class to the `com.ibm.ras` package, and makes the logging code noisy and fragile. Call sites should use `TCMLogger.traceLogger` directly, with no casts and no `com.ibm.ras` imports. Trace output must stay the same: same mask, same method titles, same arguments and return values.

Today each traced method in `UserFilterDialog` checks `TCMLogger.traceLogger.isLogging` with no cast. It then casts `TCMLogger.traceLogger` to `RASTraceLogger` to call `entry` or `exit`. So the declared type of the field already has `isLogging`, but probably not the entry/exit methods, or did not have them when this code was written. The other resource classes go further: they wrap even the `isLogging` read in a `RASLogger` cast. Every one of these files imports `com.ibm.ras` only to support the casts.

The casts are the real problem. They say that `TCMLogger` hands out a logger of the wrong static type. Every caller then has to know the concrete RAS class behind it. I want `TCMLogger.traceLogger` to be usable as declared, so the call sites talk only to `TCMLogger`. I could add a small static helper on `TCMLogger` for entry and exit, and the code shape invites that. But that would rewrite every call and change the argument order and style at dozens of sites. Letting the field's declared type carry the trace methods keeps each call identical except for the cast. The change stays mechanical and easy to review.

The overloads in use are not all the same, and that is the main thing to check. `UserFilterDialog` calls `entry` with a mask, the object and a title, and also with an `Object[]` of arguments. It calls `exit` with just the title, and once with a return value (`queryToLabel` in `buildQueryToTextHash`). `WorkstationGroupNameBeanInfo` also passes a return value to `exit`. Once the cast is gone, each form has to resolve on the declared type of `traceLogger`. If one is missing, the build fails, which is the outcome I want rather than a silent change. I still need to confirm which type `traceLogger` is declared as and that it exposes all four signatures with the `long` mask first.

Behaviour at runtime should not change. The cast only narrowed the static type of the same object, so the same `entry` and `exit` implementations run with the same `256L` mask, titles and arguments. Each call stays inside its `isLogging` guard, so the argument arrays are still built only while tracing is active, except in `Migrate`, which builds `objArray` before its guard. One subtle difference: before, a logger that was not a `RASTraceLogger` would throw `ClassCastException` at the call. Afterwards, the declared type decides which calls compile. That is stricter at compile time, not looser.

Beyond this dialog, the same pattern appears in `LoggedInStatusCustomizer`, `UserCustomizer`, `GroupMembership`, `GroupResourceType`, `Migrate`, `ColdstartTrapHandler` and `WorkstationGroupNameBeanInfo`, and probably more. I will drop both the `RASLogger` and `RASTraceLogger` casts everywhere, along with their imports. I also need to grep the whole project for any remaining `com.ibm.ras` cast on `traceLogger`, so none are left half-converted. Any class that still uses other `com.ibm.ras` types keeps its import, so I will remove imports only where they have become unused.

For testing, the key check is that the project compiles with no `com.ibm.ras` cast left on `traceLogger`. A behavioural test should turn tracing on, open the user filter dialog in its constructors, and call `populateFilterDialog` and `buildQueryToTextHash`. It should then check that the entry and exit records come out as before, with the same titles, argument arrays and the returned `queryToLabel`. With tracing off, it should check that nothing is logged.